The paged inbox tabs' base model, AssetDetailViewModel, works today, but its steps hide behind shared multi-purpose handlers picked by small integer codes, custom binding helpers and short, unclear helper names. Nobody can tell which code shows the loader row, the empty hint or the next-page row, or what marks a tab read, and the model cannot be driven from a test. I want it on the rxpm presentation-model states, actions and lifecycle, with each paging and read step readable. Behaviour must stay the same: the first page loads on bind, the list grows page by page, and a visible tab with unseen rows gets marked read.

Today the model keeps its list output in FlowCollector2 collectors and its signals (content, refresh, load-more, error) in BindingHelper instances. Its streams start in startObservers and bindEvents and stop in stopObservers. The paging controller is built from generic dispatchers with an integer kind: ActionDispatcher kind 1 as the page source, UiUpdateFunction kind 1, MultiActionHandler kind 4, ActionDispatcher2 kind 3 and TransferDispatcher kind 3 as view sinks. StatusMapper kind 8 and VisibilitySyncHandler kind 10 drive the read sync. Helpers like t_2, rn.q_2, Observable.e, .o(), .u() and startDisposables.b have unclear names. The logic exists, but it is spread across classes that many screens share.

I will move the model onto rxpm. listState and secondaryListState become state<List<BaseItem>>(). contentState becomes action<Boolean>(), and the three signals become action<Unit>(). The lifecycle hooks become bindStreams, onBind and onUnbind. Streams that live as long as the model go into disposables, and bind-scoped ones go into untilUnbind. The opaque operators become plain RxJava: distinctUntilChanged, map, combineLatest, switchMapCompletable and observeOn. I considered keeping the shared dispatchers and only renaming their kinds. But they serve other screens too, so each inbox step would stay a branch inside a class about something else. Instead I will write small single-purpose classes in app.inbox2. InboxPageSource asks the subclass's loader for a fixed page size. LoaderRowSink, EmptyHintSink and PageLoaderRowSink flip flags on the InboxItemBuilder and republish its items into listState. LoadMoreSink fires loadMoreSignal when appending goes off. TabReadStatus picks seen, dismissed or pinned by screen type, and VisibleReadSync runs the sync only when the combined flag says so.

Those helpers live outside the class, so createPageLoader and createSyncAction can no longer be protected. They become public abstract members, and subclasses need checking for visibility. PageView currently takes the concrete dispatcher types in its constructor. It has to take function types instead, such as (Boolean) -> Unit and (Boolean, Throwable?) -> Any?, or the new sinks won't fit. The preference call becomes setUnreadStatus. The paging state calls become onRefresh, onAppend and onComplete. I still need to confirm on PageLoader that these map one-to-one onto the old start, refresh and loadMore, and fix the mapping if they don't. The two error consumers override RxJava 3's Consumer, whose parameter is non-null, so accept should take Throwable rather than Throwable?.

Some edge cases must keep working. The first load still fires in onBind before any signal arrives. onUnbind still only releases paging, so a rebind has to start paging again through onBind. Sync errors still end quietly. VisibleReadSync adds onErrorComplete on the sync, and the subscriber still uses ErrorIgnoringConsumer. If the status result carries no value, TabReadStatus passes through null rather than guessing. The screen-type `when` must cover all three inbox kinds, and any new kind will break compilation there. That is what I want.

Ordering also matters. pagingController is a property built after the signals, and InboxPageSource reads the subclass's loader lazily on each call, not at construction. So a subclass that sets things up in its own constructor is still ready by the time paging runs.

A test should build a notifications-tab subclass over a fake backend with more rows than fit in one page. It drives the lifecycle through CREATED and BINDED and checks that the first published list is just the loader row. Then it checks that the first page arrives, that the next page is appended when load-more fires, and that a shown tab at its top with unseen rows triggers the read sync.